The user dynamics fragment no longer matches the screen's square view model or its refresh base class. It calls view model methods and LiveBus keys under names the view model does not offer. It also overrides the paging and setup hooks under names the base class does not use. The fragment should call the view model's real operations and keys and plug into the base class's refresh and paging flow. Opening chat, beckoning, liking, toggling a dynamic's visibility, greeting and paging a user's dynamics must then work again on this screen.

Right now the fragment talks to SquareViewModel through names like loadUserDynamics, beckon, collectDynamic, cancelCollectDynamic, requestOpen, requestClose, recordGreet and getNoDisturbSetting. It observes dynamicListKey and beckonResultKey. On the base side it defines a private initRefreshLayout, overrides onLoadMore2 for paging, and feeds results through setData. The view model's real surface uses other names, for example praiseDynamic, cancelPraise and cancelPraiseTag. So the fragment is out of step with both collaborators. It probably does not even build, and if it did, the base class would never reach its paging hook.

The cause is API drift, not broken logic. The way forward is to change the fragment to the names its collaborators already expose, and not to add aliases to SquareViewModel or BaseRefreshFragment. Aliases would leave two names for each operation and hide which one is real. Several target names don't read like the old ones. Beckon maps to loadStoreGift, the open and close operations map to loadDynamicRecord and loadFollowResult, the greet record maps to uploadParams, and the no-disturb lookup maps to updateNoDisturbSetting. Why the view model names them that way is unclear. I'll check each body before wiring it in, so I know it hits the intended endpoint with the uid and dynamic id in the expected order.

The like path needs the most care. The old collectDynamic took the dynamic id, the view model's collectType and a state of 2. The view model's praiseDynamic forwards to model.praiseDynamic with a state and a comment id. I plan to pass the dynamic id, its string form and 2. I still need to check the parameter order of praiseDynamic, so that the string really lands where the view model expects it and 2 lands in the state slot. Cancelling maps directly to cancelPraise(dynamicId). The view model is also gaining a praiseResultKey. This fragment doesn't observe a like result here, so I won't subscribe to it in this pass.

On the base class side, initRefreshLayout becomes public and calls super.initRefreshLayout() after it finds srl_dynamic and sets the TomatoHeader. That order matters: the base setup then works on a layout that already has its header. The paging override becomes loadData(offset). It keeps the guard that skips the request when dynamicUid is empty, and it still passes offset and dynamicUid to the list load. showDynamicList hands results to onFetchSuccess in both branches, with the data or an empty list. The auto-play of the first visible video when getCurrentPage() is 0 stays as it is, and so does the empty-state publish callback for the user's own profile. The handler path for message 2 switches to loadDynamicNewsPage with the logged-in user's uid.

The observers must change with the calls. The list observer listens on loadDynamicNewsPageTag, and the beckon-result observer on loadStoreGiftTag. The existing behaviour stays: the row is marked beckoned before the result arrives, and only the toast depends on success. The beckon click keeps its guard against an empty dynamic id, and the greet path still increments chat_rag_num before sending fuid. I also need to search the rest of the project for other overrides of onLoadMore2 or callers of setData that may break in the same way.

A test should check several things. Paging through loadData with a non-empty dynamicUid should trigger loadDynamicNewsPage with that offset and uid, and an empty uid should trigger nothing. A list posted on loadDynamicNewsPageTag should reach onFetchSuccess, and an empty list should still show the empty state. Beckoning should call loadStoreGift with the parsed id, and a result on loadStoreGiftTag should drive the toast. The like and unlike choices in layoutPopupAt should call praiseDynamic and cancelPraise with the right ids.